Several views in the SDK UI, such as the floating ball and the count badge, each do their own dp-to-pixel conversion inline. The conversion should come from one shared helper so every view sizes the same way and later fixes apply in one place.

Right now FloatLayout's private dp(int) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and truncates the result to int. BadgeView has a copy of the same line. Because the logic is copied, a rounding change would have to be made in every view separately. The project already has DeviceUtils in com.melrolor.sdk.api.util, and DeviceInfo imports it for its sizes, so I'll have dp() delegate to DeviceUtils.dipToPx(getResources(), value). That keeps the existing call sites inside FloatLayout untouched. I'm not using DeviceInfo.dpToPx because it is a device-facts class and it already leans on DeviceUtils.

After the switch the TypedValue import is no longer used, so it goes, and the DeviceUtils import comes in. BadgeView gets the same treatment. I still need to check that dipToPx truncates the way the cast does and does not round. If it rounds, the ball's size and docking margins could shift by a pixel. A test should assert that dp() gives the old values for typical densities, including fractional ones.